Bitmap byte-size calculation is scattered across a local helper instead of using the shared utility the rest of the library relies on. BitmapPreFiller and BitmapResources should compute bitmap sizes through the common Glide utility, so sizing stays consistent and the duplicate helper can go.

Right now BitmapPreFiller, when it pre-fills the memory cache, asks BitmapUtil.getByteSize for each freshly created bitmap's size and compares it against availableBytes() before putting a BitmapResources wrapper into memoryCache. BitmapResources.getSize also calls BitmapUtil.getByteSize. So the cache's size accounting and the pre-filler's budget check both depend on this local helper. Glide already has Util.getBitmapByteSize, and keeping a second implementation risks the two drifting apart, which would make the pre-filler's decision disagree with what the cache later charges.

I'll import com.bumptech.glide.util.Util in both classes and route the size calls through Util.getBitmapByteSize, leaving the comparison with availableBytes() unchanged. Other callers of BitmapUtil.getByteSize probably exist and need the same switch before the helper can be dropped. A test should check that the size BitmapResources reports for a bitmap equals what the pre-filler charges against availableBytes(), for a couple of configs.